Several screens across the baselib, news, user and score modules refer to their Android resources through R$id, R$layout, R$string and similar class names, not the usual R class. This does not match how resources are normally referenced and probably does not build from source. These screens should use the standard R class with ordinary id, layout, string, color and similar lookups, and behave exactly as they do now.

In InstallPermissoinActivity, getLayoutId returns R$layout.activity_install_permission_layout. initView finds R$id.layout_container to close the screen on tap and shows a toast built from R$string.need_open_unknow_permission. Each of these comes from a separate import such as com.galvarel.app.baselib.R$id. It is unclear why the names take this form. The generated resource class exposes nested classes that source code reaches as R.id or R.layout, so a dollar-sign type name probably does not resolve here. The fix is to import the module's R once and write R.layout, R.id and R.string. No resource names or values change, so the layout, the click-to-finish and the toast stay the same.

The same pattern shows up in PersonalPostReplyFragment, SpendPwActivity and BaseMatchActivity. Each of those imports its own module's R, and some of them also use color, dimen, drawable, mipmap or style. Every use in each file has to change together with its import, or that file breaks. Other files probably need the same treatment, and a project-wide search for "R$" should find them. A successful build of all affected modules checks the result. Opening each screen confirms that its resources still load.